The Alerts tab shows only the custom alerts page. Users can't reach the automatic alerts settings: significant-change sensitivity and the breaking-news, new-pairs and daily portfolio value notifications. The tab needs a second page, titled "Auto", beside the custom page. That way users can tune these notifications, and the choices are saved with their account.

Right now AlertsListFragment builds its pager from one page only, a CustomAlertsFragment. The TabLayoutMediator callback casts every page to CustomAlertsFragment to get its title, and the class comment says the auto page is not in the build. The auto page now exists as a separate fragment that exposes its own getPageTitle. So I add it as the second entry in fragments and keep the custom page at position 0. Putting it second keeps the existing first tab stable for callers that use binding.viewPager and pagerAdapter.fragments by position.

The blanket cast would now throw for the second tab, so the title lookup has to branch. I check for AutoAlertsFragment and otherwise keep the existing CustomAlertsFragment cast. A shared interface would be cleaner, but this touches nothing beyond the one file. The pages are still rebuilt in onViewCreated with save disabled, so a re-added tab won't restore stale children. The class comment needs updating as well. A test should open the Alerts tab and check that tab 1 reads "Auto". It should also check that moving the sensitivity bar or flipping a switch reaches the account settings, and that the bar falls back when the backend refuses.